ToneTimer is still written against the old animation and effect API. It types its controllers as ADSRController, keeps its effect flags in an EffectRegistry, and loads resource 1245222 through ResourceLoader and ResourcePack. The surrounding code now works through the engine's shared slot table, generic Cell nodes and the object cache. TetrisPlayer and PlayerPanel, for example, already take their table from Engine.getInstance().getSlotTable(). ToneTimer needs to be moved onto the same API so it compiles and cooperates with the rest of the engine, and its behaviour must stay exactly as it is.

Today ToneTimer holds three ADSRController references (adsrController, target, gate) and an EffectRegistry named flags, taken from the engine in the constructor. In init() it loads resource 1245222 through ResourceLoader, reads items 0, 5 and 6 from the pack, registers effects 11 and 12 with the registry and releases the handle. At run time it pushes interpolated values into target via round_input, and it starts and stops effects 11 and 12 based on isRunning, isRegistered, isFinished and isActive. The problem is not its logic. The types and calls it leans on no longer match what the neighbouring classes use. TetrisPlayer now keeps a SlotTable3 slotTable taken from Engine.getInstance().getSlotTable() and a TileSlot resource. PlayerPanel now drives its slots with isVisible, showSlotFully, destroySlot and isFinished.

So I am porting, not redesigning. flags becomes a SlotTable3 from getSlotTable(), and the three controllers become Cell. The calls map one to one. isRegistered becomes hasSlot. isRunning becomes isVisible. start becomes showSlotFully. stop becomes destroySlot. isActive becomes isPartial. setAdsrLevel(null) becomes setParent(null), and round_input becomes setSize with the same arguments. Loading goes through ObjectCache.acquire, which returns a TileSlot whose holder is a DataReader. I read items 0, 5 and 6 through Cell.cast, register ids 11 and 12 with the same counts of 1 and 3, and hand the slot back with ObjectCache.release. I could have wrapped the new table in an adapter that keeps the old method names, but nothing else in the engine talks that way any more. An adapter would only keep alive the vocabulary the other classes are dropping.

The risky part is meaning, not spelling. isVisible has to stand in for "is running" at every place, including the guard in pause(), armFlag() and disarmFlag(). Otherwise I could start a slot twice or skip the target.setEnabled(true) in disarmFlag(). In update(), once finished, I still check isFinished on 11 before destroying it. The release() path must keep its order: detach adsrController from its parent, then only if slot 11 exists unregister both 11 and 12. setParent(null) must be a safe detach, just as setAdsrLevel(null) was. The null guard stays in place for when init() never ran. The sentinel value 129 in finish() and the divisor of 1000 in the interpolation index stay untouched.

Beyond this class, whoever reads isActive() keeps the same boolean contract. It now comes from isPartial on slot 11, and I should check that this really means "still in progress" the way the old isActive did. Anything that built ToneTimer with ADSRController fields, or expected EffectRegistry, needs a look. PlayerPanel's tracker uses finished and paused, which ToneTimer already exposes under those names, so that probably lines up.

A test should load the timer, advance it past sampleCount, and check three things. First, target gets setSize(129, 3). Second, slot 12 becomes visible. Third, finished is true. It should also check that pause() shows slot 11 only when it is not already visible. It should check that disarmFlag destroys 12 and re-enables target. Finally, release() should unregister both slots only when slot 11 is present.